The order, goods, promotion and billing screens all drive the pull-to-refresh list through unclear one-letter types and methods such as `g`, `k`, `c_2`, an overloaded `a(...)` and `p()`. Reading any of these screens, you cannot tell which call sets the pull mode, attaches the adapter, registers the listener or ends the refresh animation. These screens should use the library's own descriptive names for those steps, the same way on every screen. Refresh and paging behaviour must stay exactly as it is today.

In the unconfirmed-orders fragment, `onCreateView` sets up the list with `lv.a(g.BOTH)`, `lv.a(adapter)` and `lv.a(refreshListener)`. These are three overloads of one method name, so only the argument type shows what each call does. The listener is declared as `k<ListView>`. Its `onPullDownToRefresh` and `onPullUpToRefresh` take a fully qualified `com.handmark.pulltorefresh.library.c_2<ListView>`. The `MCHandler` stops the refresh indicator with `lv.p()`. The code works, but it is opaque, and anyone touching the paging logic has to guess what these calls mean.

I am switching to the pull-to-refresh library's descriptive API: `setMode(Mode.BOTH)`, `setAdapter`, `setOnRefreshListener`, an `OnRefreshListener2<ListView>` whose callbacks take `PullToRefreshBase<ListView>`, and `onRefreshComplete()` in the handler. I considered wrapping the setup in a small shared helper, since the same three calls repeat on every screen. That would add a layer and still leave the listener and handler types unclear. Calling the library directly keeps each screen readable on its own. I am also moving the `de.greenrobot.event.EventBus` import down with the other third-party imports so the import block reads in one order.

Behaviour has to be identical. `Mode.BOTH` still allows pulling in both directions. Pull-down still clears `list`, resets `page` to 1 and calls `getData(page)`. Pull-up still requests the current `page`, which only advances when a non-empty page arrives. `onRefreshComplete()` stays the first statement of `handleMessage`, so the indicator stops on every reply, including the `msg.what > 0` failure path on page 1. The code in `onCreateView` that resets `page` and clears `needRefresh` is left alone. The same rename has to happen in the exchanged-orders fragment, `PromotionCheckedFragment`, `BillsDetailActivity`, `Main_GoodsCheckedFragment` and any other screen that imports `g`, `k` or `c_2`. Otherwise the project ends up with two naming styles for one library. I also need to confirm that the bundled library exposes these public names with the signatures I am using.

Tests should check that each screen compiles against the descriptive API. They should also check the following. A pull-down clears existing rows and requests page 1 once. A pull-up requests the current page without clearing. The refresh indicator stops after both a successful reply and a failure reply.